After the quiz result screen closes, the quiz screen should reload its coin count from the stored daily rewards and drop any local change. The coin update goes through an unclear method, and the result callback import points elsewhere. It should use standard LiveData updating.

Today resetCoins reads DailyAppUserInfo.INSTANCE.getDailyRewardsCoinCount2() and pushes it into coins through qNca, a method whose meaning is unclear. Alongside this, the reader settings move their fields to MutableLiveData with setValue and getValue, so coins is probably the same kind of holder and setValue is the matching call. I still need to check the coins field type. I choose setValue over postValue because the shared result callback calls resetCoins from onActivityResult, which probably runs on the main thread, so the value is updated at once, before the same callback calls startTimer or loadQuestions.

The result callback QuizVM imports now lives in the dispatch package, so only the import changes here. Its kind 8 branch casts the target to QuizVM and calls resetCoins, startTimer, usePowerUp, loadQuestions and setQuizState, so these must stay accessible. A test should pin down three cases. When return_data_key is 3, the coins match the stored count and the timer goes on. When it is 1 or 2, the level restarts in QUIZ_TESTING. When there is no result or 0, the state goes to QUIZ_START. In all three cases any local coin change is discarded.